The photo upload code builds its multipart request through unreadable single-letter calls such as y.a, d0_2.a_4.a, x.f_3.b and the field body.f_3. That makes it hard to review, and hard to confirm which form field and content type go to the server. It should use the real, named HTTP client API and send exactly the same request as today.

Today uploadPhoto builds a builder with new y.a(null, 1). It adds a part keyed "file" under the file's own name, with a body made from the file and a media type of "multipart/form-data". It sets the type to y.h, builds, and passes body.f_3 to api.uploadImages. The calls map onto OkHttp's multipart builder: addFormDataPart, RequestBody.create(file, MediaType.get(...)), setType(MultipartBody.FORM), build(), and parts(). I am switching to those names and keeping the behaviour. The "file" key matters because the server reads that form field. The "multipart/form-data" media type stays as it is, odd as it is. The null-file path still calls i.a("file") and throws, and I leave it alone.

I could wrap the j0 names in helpers, but that only hides the problem. Using the okhttp3 types directly is clearer, and other files need the same treatment. StoreApiImpl repeats this exact upload, FileDownloader builds a client, and RetrofitFactory builds the base URL and client. They should all move together, though RetrofitFactory still imports j0.w beside the okhttp3 types. uploadImages probably takes a list of parts; I still need to check its signature. A test should record the multipart request and assert the part name "file", the filename, and the content type.